In TheEntityFight, some names are hard to read. The always-true player filter is called `yes`, and the `State` enum constructor takes parameters `m` and `x`. Rename them so they say what they mean. This is a readability cleanup with no change in behaviour.

Today the fight tick sometimes picks a random target, at a chance of 0.02 per check. It then calls `level.getPlayers(this::yes)` to send the error screen to every other player. `yes` just returns true, so it works as an accept-all filter, but the name tells a reader nothing. I'll rename it `anyPlayer` so the call reads as "all players". It is private, so the call site in the tick is probably the only one to update, though I'll search the class to be sure. In `State`, the constructor takes `m` and `x` and assigns them to `minChangeDelay` and `maxChangeDelay`. I'll name the parameters after the fields they fill.

This is part of a wider rename of opaque local names across the mod, and none of it should change behaviour. The enum constants pass values by position, so they keep working without any edits. No new test is needed beyond checking that it compiles and that the existing fight still sends the screens the same way.